The API authenticator no longer builds against the current auth and preferences interfaces: the token refresh call now returns a stream rather than a single value, and stored auth data is exposed under a different property name. Retrying requests after a 401 with a refreshed or newer stored token must keep working.

Today the authenticator reads the stored access token from `sharedPreferences.locationProvider.userAuthData`. If that token differs from the one the failed request carried, it retries with the stored token. Otherwise it blocks on `authProcess.refresh().blockingGet()`. `AuthProcess.refresh()` now returns an RxJava `Observable<Resource<IamRefreshResponse>>`, which has no `blockingGet`. The stored data is now reached through `locationProvider.authData`, the same property that `AuthRepository`, `SessionInterceptor` and `SdkApiAuthHandler` use.

I switch to `authData` and block with `blockingFirst()`, as `SdkApiAuthHandler` does. I prefer it to `blockingSingle()`, which would throw if the stream emitted more than once. If the stream completes without emitting, `blockingFirst` throws, so I still need to confirm that `wrapRequestAndResponse` always emits a `Resource`, including on errors. I also update the comment to name the blocking call.

Tests should pin three cases:
- A stored token that differs from the request's token retries without calling refresh.
- A successful refresh returns a request carrying the new token.
- A failed refresh, or one with null data, returns null.